The recommend list test fixture feeds 14 columns, but the recommend list tests still expect only 13 rows. The last column, type 11, a "拍客" (snapshot/pai-ke) column drawn inside the shared frame container, is never checked. The tests should count all fourteen rows, expect view type 11 in the last position, and confirm that this row shows its "拍客" title. A regression in that style should then fail the suite instead of going unnoticed.

Today `recommendListDrawsEachRowWithTheProviderOfItsStyle` and `rowTapsOpenTheColumnOrPlay` both wait until `R.id.recycler_recommend` holds 13 rows. The first test then checks the view types 0, 4, 1, 2, 3, 8, 10, 6, 12, 13, 15, 7, 5 in order. The column data loaded by `loadColumns()` now carries a fourteenth column, which should render with item view type 11. Nothing asserts on it, so that provider could break silently. The row count of 13 also no longer matches what the adapter produces.

I want to extend the existing tests rather than write a separate one. The loading, hosting and row helpers are already shared, and the style-by-style test is exactly where each view type gets pinned. I am raising the expected count to 14 in both tests, since `list(...)` waits for that count. Leaving 13 in the tap test would make the two tests disagree about the same fixture. It might also pass too early, before the last row exists. I am appending 11 to the types array so the check covers index 13.

To show the row really renders, I check that the first child of `R.id.frame_container` in row 13 is a `TextView` whose text is "拍客". Row 8 already uses the frame container, so I cast the same way. That cast assumes the provider puts a plain text view first, which I still need to confirm against the provider. The tap test needs no new click on that row, only the corrected count.